The AMF body diff view builds its left and right tree tables from two helper classes with unclear names, kept apart from the viewer that uses them. Nothing in their names says which side each one is for or what it does, so this part of the diff view is hard to read and maintain. I want the two side tables to be clearly named as the left and right side and kept with the viewer. The column sizing must stay the same on every layout: the first two columns fit their content and the third takes the remaining width.

Today the viewer decodes the AMF message from both transactions and builds a pair of diff models. It then wraps `models[0]` and `models[1]` in `DiffAMFBodyViewerClosure` and `DiffAMFBodyViewerClosure2`, passing the viewer itself as the first argument. The loop that follows treats both as plain `DiffJTreeTable`s: it sets a `CharlesTreeCellRenderer`, configures the columns and wires up the sync. The only difference the viewer cares about is which model goes to which side. Those two class names say nothing about that, which is the whole problem.

I'll add two static nested classes of `DiffAMFBodyViewer`, one for the left side and one for the right, each extending `DiffJTreeTable` and built from a `TreeTableModel`. Each keeps a reference to the owning viewer. Each overrides `doLayout` to pack columns 0 and 1 with a margin of 5, fill column 2, and then call `super.doLayout()`. Packing before the superclass lays out means the widths are current each time the table resizes. I'm assuming the old helpers sized their columns the same way; I still need to confirm that against their bodies before I delete them. The obvious option is one shared class, since both bodies are identical. I'm keeping two distinct types anyway so the sides stay separately named and can diverge later. I'll also check whether anything tells the sides apart by type.

For edge cases, `fillColumn(this, 2)` assumes the model always exposes at least three columns. That should hold for the AMF tree model, but it is worth a look. The owner field is not used in layout. I keep it so the constructors take the same arguments as the calls they replace. Making the classes static avoids an implicit outer reference on top of the explicit one.

Beyond this file, the old closure classes should probably be removed, and every reference to them updated. The new constructors also need the `TreeTableModel` import. A test should build the diff view for two AMF transactions and check three things. The left table should hold the first model and the right table the second. After layout, columns 0 and 1 should fit their content plus the margin. Column 2 should take the rest of the width on both sides.